The concrete classes behind paragraph formatting, text styles and text frame formatting use the same plain names as their public concepts. Other implementation classes in the library instead carry a naming convention that marks them as internal implementations. This mix makes it hard to tell which types are the implementations and which are the public surface. It also clutters the namespace where the plain names might be wanted for something else. These classes should be renamed to follow that convention everywhere they are used. Effective-formatting results, caching and listener behaviour must stay exactly as they are today.

The implementation classes ParagraphFormat, TextStyle and TextFrameFormat are being renamed to ParagraphFormatImpl, TextStyleImpl and TextFrameFormatImpl across the project. ParagraphFormatEffective refers to the old paragraph and text-style names in many places, so it stops compiling unless it follows the rename. Its constructor and the typed overloads resolveEffective, applyStyleFonts, loadFrom, applyIfChanged and getCached all take a ParagraphFormat. The autofit spacing path casts getFormat() to ParagraphFormat before asking for its parent. resolveEffective casts the text frame's getTextStyle() to TextStyle to reach getEffective(), and casts a container's paragraph format to ParagraphFormat to call getEffectiveData().

I treat this as a pure rename, not a redesign. One alternative is to keep the old names as thin subclasses so existing casts still resolve. That would leave two types for one concept, and the casts here would only succeed on objects of the old subtype. Java also has no type alias to make that clean. Switching to interfaces would not work either. getParent_ISlideComponent, getRawBulletFormat, getRawDefaultPortionFormat and getEffectiveData are called on the concrete class, so the casts have to target the renamed concrete types.

Two spots need care beyond a blind search-and-replace. First, the calls that build empty instances pass a null cast to the parameter type: createDefaults, createUnset, createEmpty and the static cachedEmpty. That cast exists so the compiler picks the constructor, and it has to name the new type to match the new signature. TextStyleEffective's createDefaultStyle builds one the same way, so it needs the same update. Second, the Object-typed overrides of resolveEffective, applyIfChanged, applyStyleFonts and loadFrom forward to the typed overloads by casting. If one of them were left casting to a type with no matching overload, it would fail to compile, or worse, resolve to itself. So each of these casts must name ParagraphFormatImpl.

Behaviour must not move. The autofit path still returns the stored spacing when the parent is not a Paragraph, or when spaceWithin is negative or NaN. Depths of zero or below still read text-style level 0. A container parent still defers to its own format's effective data, and any other parent still throws NotImplementedException. The cache in getCached is keyed on the format object, so the same object should still map to the same effective instance.

Other files have to move together. TextFrame holds its frameFormat field, builds its level array and default paragraph format, and merges the levels, all with the new types. TextStyleEffective takes and casts to TextStyleImpl. PlaceholderTracker registers ParagraphFormatImpl.ChangeDelegate instances on TextStyleImpl.paragraphListeners. Its delegate id strings still say "Aspose.Slides.ParagraphFormat", and I leave them alone. unsubscribeShape removes listeners by matching those ids, so changing one side only would leak listeners. The remaining call sites elsewhere probably need the same treatment, and I will let the compiler find them.

For tests, a compile of the whole module is the first gate. Beyond that, I want effective paragraph data to stay the same for a paragraph in a placeholder, in a table cell, and in a plain text frame, including at depth 0 and at depths above 0. Calling getCached twice with the same format should return the same instance. Spacing-within under autofit should still pass through NaN or negative values as stored. Subscribing and then unsubscribing a placeholder shape should leave paragraphListeners without the added delegate.